Presenters in the app keep repeating the same pattern: they subscribe to an interactor stream, store the result in a throwaway local variable, and then hand that variable to addDisposable on the next line. InAppBrowserPresenter does this in three places. It adds noise and makes it easy to forget the registration. The goal is one fluent chain per subscription, with lifecycle behaviour unchanged.

In InAppBrowserPresenter, each of subscribeOnReady, the guarded check in the URL-load-start path, and dismissOnComplete keeps a local `d` only so it can pass it to addDisposable(d). The base presenter probably provides an addDisposable extension on Disposable, or one is being introduced alongside this. The sibling presenters (BrowserPresenter, PresetPresenter, ConnectionPresenter, DrawerPresenter) are being moved to `.addDisposable()` at the end of the chain. I'll confirm that extension resolves inside this class before relying on it. Chaining means a subscription can't be created and then left unregistered, and it reads the same as the other presenters.

Behaviour must stay identical. The same Disposable goes to the same composite, and the subscribe callbacks (onReady/onReadyError, onDone/onMaybeError, onDismiss/onDismissError) are untouched. The shouldCheck guard still decides whether onBrowserUrlLoadStart is subscribed at all, and trackBrowserUrlLoadStarted still runs either way. A test should check that these subscriptions are still disposed when the presenter is destroyed, and that dismissal still happens only after onBrowserClose completes.